When I open an existing fruit reception to view or edit it, the cuartel and cultivo spinners do not show the values saved on the record. They come up reset, so the form misrepresents the stored reception and risks it being re-saved with the wrong selections.

When an existing reception loads, the code sets the form fields from the stored item. It also toggles the proveedor radio state, which hides proveedorLayout and enables cultivoSpinner in one branch. The radio change fires its listener, and that listener resets both the cuartel and cultivo spinners. So any selection applied before this point gets wiped. The fix is to apply the selections again after the radio branch. I use viewModel.cuartelPosition(cuartelLote) for the cuartel spinner and cultivoPosition(it.getIdCultivo()) for the cultivo spinner.

Another option would be to suppress the listener while loading, for example with a flag. But that spreads state through the listener. Reapplying the selections right after the radio is set is simpler and keeps the listener as it is. I still need to check that both position lookups return a sensible index when a value is missing from the adapter, and that the cultivo adapter is filled by this point.

A test should load a stored reception with a known cuartel and cultivo. It should then check that both spinners show those entries in each radio branch.